The CustomizeChar dialog's button-bar code is hard to follow. Each button is created under a throwaway single-letter name and then aliased to a second name: c becomes b, and d becomes cancel_button. Only the aliases are used afterward, and cancel_button is not in Kotlin camelCase style. I'd like this block cleaned up so each button has one clear, idiomatic name. The dialog should look and behave exactly as it does now: same layout, default button, action commands, listeners and Escape handling.

Right now makeButtonBar creates a WyvernUIButton "Choose this one" as c, sets it non-opaque, and then binds val b = c. It does the same for "Cancel" with d and cancel_button. The later code only uses b and cancel_button. It adds them to the X_AXIS Box between hGlue spacers, sets rootPane.defaultButton to b, assigns the "connect" and "cancel" action commands, wires nameCharacter() and closeDialog(), and registers Escape on the cancel button with WHEN_IN_FOCUSED_WINDOW. These redundant vals look like leftovers, and they match the cleanup going on elsewhere: single-use temporaries are being inlined in Settings, CharChooser, FontPane, DevConnectDialog, AboutDialog and WOptionPane.

I could just delete c and d and keep b and cancel_button, but b says nothing about the button's role, and the snake_case name clashes with Kotlin style. So I'll declare each button once as chooseButton and cancelButton and rename every use. This is purely a rename. The order of bar.add calls, the comment about navRight replacing the default button after init, the action command strings and the keyboard registration all stay the same. Nothing outside this function should refer to these locals, so nothing else has to change. The only risk is missing a use during the rename, and the compiler would catch that. There is no new behavior for a test to pin down. A quick manual check that clicking "Choose this one" picks the character and Escape closes the dialog is enough.